The dependency definition that builds the secure package repository through provideService02 is written against helper types with unclear names, such as k_2, p_2, dg.a_2, ag.a_2, w_2 and of.b_2, and against the old securepackage.SecurePackageRepository type. That makes it hard to read and maintain. It also falls out of step with the repository's new name and its new home in the payment package.

The definition should be expressed through the ordinary Koin and Kotlin types, consistent with the other service definitions. It should return the renamed repository. Its current resolution behaviour and failure behaviour should stay the same.

Right now ServiceDefinition18 extends k_2 and implements p_2 over dg.a_2 and ag.a_2. Its entry point, e, looks up VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null). If the lookup returns null, it throws an IllegalStateException whose message is the scope followed by "is not registered - Koin is null". Otherwise it passes the API and of.b_2.b(scope) to ModuleDefinitions.provideService02. Nothing in those names says what they do. They also tie the class to the old SecurePackageRepository type, which the payment code now knows by a new name and package.

I'll make the class a Kotlin Lambda that implements Function2 over Scope and DefinitionParameters, with invoke as the entry point. The API comes from scope.get using Reflection.getOrCreateKotlinClass, and the Context from ModuleExtKt.androidContext(scope). The sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo and PaymentRepo get exactly this treatment. Doing the same here keeps every definition in one style, which is better than wrapping the unclear helpers in a new layer.

The ordering has to stay as it is. The null check on the API comes first, the Context is fetched only after that, and the exception type and message text stay the same. The in-code comment should name the renamed implementation. The renamed implementation probably goes by ViaSecurePackageRepositoryImpl, but I still need to confirm that. I also need to check that provideService02 now returns the renamed repository type, and that the module registering INSTANCE compiles against Function2.

A test should check two paths. With an API registered, resolution returns the object produced by provideService02. With no API, it throws IllegalStateException, and neither the Context lookup nor the implementation is ever reached.